The screen host's composition wiring uses generic names for the class that renders the printer settings body and for the restart-scope block. Nothing indicates what either one does, so reading or changing the printer screen means chasing those classes to learn their role. The screen should wire in classes whose names match their purpose, and the rendered output and recomposition behaviour must stay exactly as they are.

In ScreenHost, the scaffold gets three lambdas from ComposableLambdas.create. The third wraps a ScreenContent that takes ui, onQuery, job, onJob, onAddress, onRefreshBt, onCamera, onType, onPickArticle, onTemplate, onFamily, onPickBonded, onTest and onPdf. After composer.endGroup(), a non-null RestartScope gets its block set to a ScreenRestart that carries every callback plus flags and flagsExtra, so the screen can re-run itself. Both names are vague. I'm switching the imports and the two construction sites to PrinterSettingsContent and CatalogWrapper. CatalogWrapper reads oddly for a restart block, and it's unclear why it has that name, so I still need to confirm it is the class that re-invokes this screen. Keeping the old names and adding comments would leave the vagueness in the code itself, so I'm renaming rather than documenting.

The argument lists, their order, the lambda keys (-1841555943 and the others), and the trailing 806879664 and 441 all stay the same. That means the constructors of the target classes have to accept exactly those parameters, in that order. The classes and any other references to the old names live in other files and need updating too. A test should check that the printer screen renders the same content as before and that recomposing through the restart scope still passes every callback and both flag values.